SwitchCallable's invoke branches carry redundant casts: a field already typed as Context is cast to Context, and null arguments are cast to Bundle or String for no reason. They add noise and make the branches harder to read. The casts should go, with each branch behaving exactly as it does now.

In SwitchCallable, the case that builds the cached preferences reads ((AdPreferences) obj).context and casts it to Context. Only the cast on obj is needed. The Context cast tells the reader nothing and does nothing at run time. The nav-host branch passes (Bundle) null as the second argument to setGraph. The deep-link branch builds NavDeepLink(uriPattern, (String) null, (String) null). A null cast like these only matters when overloads make a bare null ambiguous. So before dropping each one I need to check that setGraph has no other two-argument overload whose second parameter could also take null. NavDeepLink needs the same check for a three-argument constructor with a different second or third parameter type. If either check finds ambiguity, that cast has to stay.

The outer casts stay: AdPreferences on obj, NavInflater on graphProvider.getValue(), and String on the pattern. They are real narrowings. Behaviour should not change at all. A restored graphId still wins over the arguments, and the deep link still has no action or MIME type. So the test I care about is that the file compiles and resolves to the same overloads. An existing navigation or deep-link test that still passes is enough. Matching cleanups in the listener and dispatcher classes may drop imports, and I'll check whether any import here became unused.